ProfileCodeRepository still depends on the generic ProfileService from the `profile` package. It should instead use the dedicated profile-code service that lives alongside the profile-code data code, so that this repository's player lookups go through the service meant for this feature.

Right now ProfileCodeRepository takes a ProfileService from the `profile` package and calls its getPlayer(playerId) inside a try block. That block catches Throwable and turns every outcome into a Result<ApiResponse<PlayerDto>>, and the documented contract is that the method runs on the IO dispatcher and never throws. The repository belongs to the profile-code feature, yet it borrows a service from another package. I want it to depend on ProfileCodeService from `profilecodedata` so the feature owns its own network boundary. I'll swap the import, the constructor parameter and the single call site. Everything else stays as it is: the dispatcher, the catch and the result wrapping.

ProfileCodeService probably exposes getPlayer with the same signature returning ApiResponse<PlayerDto>, and I need to confirm that before compiling. The DI graph also needs a look. Whatever builds the SessionScope component has to provide ProfileCodeService, because constructing the repository fails otherwise. Renaming the constructor parameter will break any caller that passes it by name, so I'll search for those. Tests should fake ProfileCodeService and check two things. First, a successful getPlayer comes back wrapped as a success. Second, an exception from getPlayer comes back as a failure and is never thrown.